The weight screen's activity-result launchers are typed and wired through opaque helpers. The three fields for goal setup, photo capture and photo picking are declared as an unclear `vb2` type and created with an unexplained `s(...)` call plus an `n8(5)` argument. The entry editor's two launchers are set up the same way. Nobody reading the code can tell what contract is in use or what `.a(...)` does when opening goal setup. The wiring should use the standard AndroidX activity-result API, with clearly typed launchers and an explicit start-activity-for-result contract. Behaviour and the result handlers stay the same.

Right now the fragment keeps goalSetupLauncher, photoTakeLauncher and photoPickLauncher as `vb2` fields. In the setup path each one is built by casting the result of `s(new WeightFragmentResultHandler(this, n), new n8(5))`, with n from 1 to 3. Later, the WeightEntryEditor gets editLauncher and photoLauncher the same way, using EditorResultHandler with indices 0 and 1. openGoalSetup starts the goal activity by calling `.a(intent)` on the launcher. Judging by the shape, `s` is probably the fragment's result registration, `n8(5)` is probably the start-activity-for-result contract, and `a` is probably launch. None of that can be read off the names.

The fix is to say what is meant. I'll declare the three fields as ActivityResultLauncher<Intent> and register each one with registerForActivityResult, passing a new ActivityResultContracts.StartActivityForResult. Each keeps the same handler instance and the same index, so the routing comment about goal setup coming back through handler 1 still holds. openGoalSetup calls launch with the same Intent targeting WeightGoalSetupActivity. I'll add the two AndroidX imports for these types.

One alternative is to keep the `s` helper and only retype the fields. That would still leave the contract hidden behind `n8(5)`, and it keeps the cast. Calling registerForActivityResult directly removes the cast and names the contract. For this to compile, WeightFragmentResultHandler and EditorResultHandler must work as ActivityResultCallback<ActivityResult>, and I still need to check that they are. If they only implement whatever interface `s` expected, they need adjusting. The same goes for the editLauncher and photoLauncher fields on WeightEntryEditor: they have to be typed to accept ActivityResultLauncher<Intent>, and the editor's call sites probably use `.a(...)` too and should move to launch.

Timing matters. Registration must happen before the fragment moves past CREATED, or AndroidX throws. The calls stay in the same setup methods they are in now, so they run at the same point in the lifecycle as the current calls to `s`. I'm not moving them. I also need to make sure nothing else in the project still refers to these fields as `vb2` or calls `.a` on them. A related cleanup on BackupActivityCallbacks renames its listener methods to clearer interface names. That is the same readability pass and doesn't affect this fragment.

A test should confirm three things. Opening goal setup fires an intent for WeightGoalSetupActivity. A returned result reaches WeightFragmentResultHandler with index 1. Photo take and photo pick results reach indices 2 and 3. The editor's two launchers should deliver to EditorResultHandler with indices 0 and 1. Fragment scenario tests with a registry override can check this without real activities.